The relay stage that writes an NV key on the partner earbud uses shared stage fields whose names no longer fit what they hold. The response-id fields hold a response type byte, not a command id. The boolean relay flag is named like a getter, and the result and callback fields have vague names. The shared stage base is being moved to clearer names, and every stage subclass, this one included, has to follow so the project builds and reads the same way throughout. Behaviour must not change: same ids, same checks, same notification.

Right now the constructor sets the outer RACE ids (0x0D01 and 0x5D) and the inner relay ids (0x0A0D and 0x5B) through cmdId, respCmdId, relayCmdId and relayRespCmdId, and marks the stage with isRelay. genRacePackets builds an inner 0x5A packet from relayCmdId, wraps it with wrapRelay, and queues the wrapped packet under stageName. The response parser rejects any id other than relayCmdId, and any payload shorter than 9 bytes, by setting result to -1 and the packet to NotSend. It does the same when the echoed NV id does not match. On success it sets result to 0 and calls notifier.notifyNvkeyInfo with the PARTNER id, payload[6], and the requested nvId and nvValue.

The shared base fields are being renamed: commandId, respType, relayCommandId, relayRespType, relay, resultCode and listener. Once that happens this class no longer compiles, so I update each reference and change nothing else. I could keep the old names in the base as deprecated aliases, but then two fields would hold the same state, and a stage that writes one while the engine reads the other would break without any error. A single clean rename is simpler. The other relay stages (key map get and set, LE Audio BIS state) need the same rename, and probably every other MmiStage2 subclass does too. The key map stages also stop passing sharedParam and read StageConfig.agentIsRight instead, but that does not touch this class. I still need to check whether listener exposes notifyNvkeyInfo with the same signature notifier had.

The conditions and values must stay exactly the same. The length check stays at fewer than 9 bytes, because the echoed id is read from bytes 7 and 8. The ternary on relay still always picks PARTNER here, because the constructor sets relay to true. payload[6] is still forwarded as-is, next to the requested values rather than values read back from the device. The comment above the packet build still says relayCmdId. Probably it is worth updating so it names the new field.

A test should pin down this behaviour. The queued packet is the wrapped one, stored under stageName. A mismatched id, a 8-byte payload, or a wrong echoed NV id each leave completed false, resultCode -1 and status NotSend, and fire no notification. A matching response with at least 9 bytes sets completed true and resultCode 0. It also calls the listener once with the PARTNER id, payload[6], nvId and nvValue.